Uploading photos from the phone to a camera is unreliable when files are queued in more than one go. If a second batch is added to a device before the camera has accepted the first, the extra files should wait for a free slot and then go through, not be lost or requested early. Likewise, uploads that give no destination folder should accept further files while one is already running. Every queued file should end up uploaded, and the service tests should cover both cases so a regression in the transfer manager shows up at once.

The file-transfer manager, IlnkService.gFileTransMgr, takes batches through addFileTrans with a device id, its session handle from getSit(), a type and a list of FileTransWithDstBean. Progress for a device comes back from getFileTrans as a FileTransProgBean with counters such as getfUpReq and getfUpOK. The existing service tests cover connecting to a simulated camera and pulling photos into the device folder, but nothing checks what happens when a device that already has an upload under way gets a second batch. That path probably mishandles the extra files: they may be requested before a slot is free, overwrite the first batch, or be dropped when the destination is null. Which of these happens still needs a look at the manager itself.

I want two tests against SimCamera rather than a unit test of the manager with mocks, because the bug depends on timing between the manager and the camera's accept replies, and the simulated camera gives that real flow. For the first case I connect to a fresh simulated device, build four files in one list and two in another, and add both while holding the monitor of gFileTransMgr. Going by the camera's accepts waiting on that same monitor, no accept can arrive between the two adds, so the second batch must land while all four first-batch requests are still outstanding. Inside the lock I assert that getfUpReq is exactly 4, meaning the two later files have not been requested yet; after releasing it I wait until getfUpOK reaches 6, so the queued files do go out once slots free up.

The second test covers a null destination. I add two single-file batches with no folder, one after the other, then wait for getfUpOK to reach 2. If the second add were refused or replaced the first, the count would stall and waitFor would fail.

Each test needs real files on the phone side, so I add a small helper that writes 1024 zero bytes into the application's cache directory and returns the absolute path; that needs FileOutputStream imported. I use new device ids, TSTD-100005-ABCDE and TSTD-100006-ABCDE, so these tests do not share state with the earlier ones. The 4 in the first test is tied to the size of the first batch, so if the manager's limit on outstanding requests differs from that, the assertion has to follow what the manager actually allows.